The config object's debug-flag accessor has a new name, and this web-view fragment still calls the old one, so it no longer builds. It should keep turning on web-view debugging and its debug-only SSL-error path exactly when the app runs in debug configuration.

This fragment reads `WatlasContext.getConfig().isDebug()` in two places. The first comes right after the user agent is set, and it calls `enableDebug()`. The second is in the SSL error callback. There, after `reloadTimeOut(false)`, `dismissLoading()` and `performanceNotifyRenderFinished()`, the code calls `sslErrorHandler.proceed()` when debug is on and the handler is non-null. Otherwise it falls through to `super.onReceivedSslError`. The config now exposes the flag as `isDebugMode()`, so both call sites have to follow.

I'm renaming the calls rather than keeping an `isDebug()` alias on the config. The same switch has to happen everywhere the flag is read, including `WindvaneUCFragment`, the APM initializer, the prefetch classes, the storage logging and the title bar. One name avoids two accessors drifting apart.

The branch structure stays as it is, including the null check on the handler, so only the flag source moves. That assumes `isDebugMode()` returns what `isDebug()` did, which I should confirm in the config class. The title bar also moves from `getDebugInfo()` to `getAppIdentity()`, and that needs its own check.

A test should pin down two cases:
- **Debug config:** `enableDebug()` runs, and an SSL error with a handler calls `proceed()`.
- **Non-debug config:** neither happens, and the super handler is used.